The result observer for ConfirmLocationFragment no longer compiles. It still reaches the search view model through the old listener accessor, and it posts to a location list live data. The fragment now exposes a host with a searchViewModel property, and that view model keeps its places as POI data. Incoming place lists should reach the search view model again.

Today, in case 1, ResultObserver casts the target to ConfirmLocationFragment. It fetches the search view model through listenerRef and getSearchViewModel(), then posts the raw List<*> to locationListLiveData. It does this only when a view model is reachable. The fragment API has moved, so that path and that live data no longer line up. I follow what the sibling observers do: they now go through hostRef and the searchViewModel property. I use the same route here so all three agree, and I keep the null check that quietly skips the update when no host or view model is reachable.

The list arrives untyped. To post it to poiListLiveData I use filterIsInstance<POIData>() rather than an unchecked cast. That way a stray element is dropped instead of failing later in an observer. A null list still passes through as null. A test should check three things: a mixed list posts only its POIData items, a null list posts null, and a missing host leaves the view model untouched.